On the script reading screen, tapping to read a sentence shows a "ready" loading dialog. If pronunciation playback fails, that dialog never goes away and blocks the screen. The dialog should close when playback errors, the same as when playback starts.

Today the read flow calls showDialog with R.string.ready_ing and then Pronouncer.getInstance().playByEn for the current sentence. The only thing that dismisses the dialog is onPlayStart. The listener's onPlayErr only stops the Pronouncer. When playback fails, for example because audio can't be fetched, onPlayStart never fires and the user is stuck behind the dialog. The fix is to call dismissDialog in onPlayErr before stopping the Pronouncer, so both outcomes of a playback request clear the dialog. I'll also update the comment at the call site to say the dialog stays until onPlayStart or onPlayErr.

The exercise screen has the same pattern. Its onPlayErr needs the same dismissal, plus a null guard on rotateAnimator and clearing the Pronouncer listener in onDestroy. I should check whether this activity also keeps its listener after destruction. I also need to confirm that dismissDialog is harmless when no dialog is showing. A test should force playByEn to fail and assert that the dialog is dismissed. It should also check that the error path still stops the Pronouncer.